The enquiry submit request sets its 60-second timeout by writing straight into an unclear field, `l_2`, with an unclear class, `com.android.volley.e`. Other screens set request timeouts the same way. Request timeouts should be configured through Volley's normal public retry-policy API, so they are readable and keep working across library versions.

In the enquiry click handler, the code builds a `ServiceRequest` and then assigns `new com.android.volley.e(60000)` to `serviceRequest.l_2` before queuing it under "Enquiry_Req". The `e` class is probably the retry policy type and `l_2` the request's policy field, but nothing in the names says so. That makes the intent hard to read and ties the code to internal names. Volley exposes `setRetryPolicy` and `DefaultRetryPolicy` for exactly this. I'll use them with the same 60000 ms timeout, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which I believe match what the one-argument constructor implied. That equivalence still needs a check.

The same pattern appears in DiscountMatrix, BaseActivity, MyLedger, VoucherReportsInput, SelfBanklist, Chat_main_Activity, OtpDialogClickListener and ForgetPwdClickListener. I'll switch all of them together, and where a variable is typed `com.android.volley.toolbox.g`, I'll retype it as `StringRequest`. A test should confirm that the queued request's retry policy reports a 60000 ms timeout and that the request still reaches the queue with its tag.